The menu screen misbehaves in three ways. The welcome title should appear underlined but shows as plain text. Moving focus between menu items reacts to the item losing focus as well as to the one gaining it, so the language image updates twice. Restoring the saved language can replay the voice when the selector is set up again. All three should behave as intended.

The title is built with Html.fromHtml around "<u>…</u>", but the result is passed through toString() before setText. That throws away the underline span and leaves only the characters. Passing the Spanned straight to showTitle keeps the markup. For the language selector, the comment says the saved language is checked before the listener is attached, so onLanguageSelected does not fire. That only holds the first time. If this setup runs again on the same RadioGroup, the listener from the earlier pass is still attached, and check() fires it and replays the voice. Clearing the listener with setOnCheckedChangeListener(null) before check() makes the comment true on every pass. I prefer that to a "restoring" flag that the callback would have to test. I'll reword the comment to match.

ViewFoucsListener.onFocusChange runs for both gaining and losing focus. It currently does its work, which starts by looking up LanguageTextImageView on the activity, whatever hasFocus is. Each focus move therefore probably updates things twice, once for the item being left. Returning early when hasFocus is false limits this to the newly focused item. A test should check that the title text is still a Spanned with an underline span, and that setting up the selector a second time does not call onLanguageSelected.